The history questions fragment still builds its loading placeholder straight from the skeleton screen: show it, hide it right away, and attach the empty view by hand. It also still calls the old API client through its instance and subscribes to the filter-combination call. I want the screen moved onto the shared list load-state component and the current network client with its enqueue-style calls. Behaviour must stay the same: the list starts out showing its content, the first page shows the standard loading rows, and an empty result shows the empty layout. This keeps list screens consistent and removes per-screen setup.

Right now `HistoryQuesFragment` keeps a `SkeletonScreen` in `monitor`. It builds it with the adapter, `R.layout.layout_state_loading` as the item layout, `prepare()` and `shimmer = false`. It then calls `show()` and immediately `hide()`, so the list starts on its content. Separately it calls `adapter.setEmptyView(R.layout.empty_layout)`. `requestQuestionList` calls `monitor?.show()` only when `pageIndex == 1`, and the page-1 success path calls `monitor?.hide()` before clearing `realQues`. That pairing matters: later pages rely on the refresh footer and never touch the loading overlay.

The new `LoadStatusManager` wraps exactly this sequence. Its builder sets the empty view on the adapter when an empty layout is given, and builds the same non-shimmer `SkeletonScreen` with `prepare()`. If auto loading is off, it calls `showContent()` right after `show()`. So I can replace the hand-rolled block with the builder: `setAdapter(adapter)`, `setEmptyLayout(R.layout.empty_layout)`, `setDefaultLoadingLayout()` and `setAutoLoading(false)`. Then `show()` becomes `showLoading()` and `hide()` becomes `showContent()`. I'll use `setDefaultLoadingLayout()` rather than leave the builder's fallback, because the fallback is a placeholder layout and not the loading rows this screen shows today. One difference needs a look: the default comes from `com.callalio.common.R.layout.layout_state_loading`, not the paper module's `R`. I should check that it is the same layout, or probably the one the paper one resolved to. Another small point is that the empty view is now attached inside `build()`, before the skeleton builder gets the adapter, not after the skeleton has been shown and hidden. I expect no visible change, but the first frame is worth checking.

I'm keeping `setAutoLoading(false)` rather than letting the manager start in the loading state. `requestQuestionList` already calls `showLoading()` for page 1, and starting in loading would leave the overlay up if the first request never reaches the success branch. On that note, `showContent()` is only called on page-1 success as far as I can see here. Whether failures restore the content view is something I should check in the callback paths, not change here.

The filter request moves from `api.ApiClient` to `network.ApiClient`, whose `getService` is called directly rather than through `instance`. The call on the result changes from `subscribe` to `enqueue`. `HistoryQuesDataCallback` is passed to `enqueue`, so it has to be a callback that `enqueue` accepts. I need to confirm `PaperApiService.getFilterCombinationByType` returns a type with `enqueue`. The `onSuccess` logic, which keeps only the first combination and leaves filters alone when the result is null or empty, stays as it is. The `skeleton.SkeletonScreen` import goes away from this file.

A test should pin down a few things. The list shows content, not loading rows, right after setup. Requesting page 1 shows the loading rows, and a page-1 success hides them and replaces the list. Requesting page 2 or later never shows the overlay. An empty first page shows `empty_layout`. The filter call still applies only the first combination, and leaves the filters unchanged for an empty or null response.